JsonConvert leaves HTTP responses open when parsing fails or when a 401 or 500 status raises an exception early. Each such case leaks the body and its pooled connection. The response should be released on every exit path, error paths included, with the thrown errors staying the same.

In the generic branch, convertResponse parses with Convert.fromJson(jsonReader, rawType) and only then calls response.close(). If parsing throws on malformed JSON or a type mismatch, the close is skipped and the body stays open. The same happens in the LzyResponse path: the 401 and 500 checks throw MyException before the body is touched, so nothing releases it. Whatever catches the exception probably never closes the response, so connections can pile up in the pool.

My fix is to wrap the generic parse in try/finally so the close runs whether fromJson returns or throws. For the two status checks I call response.close() just before each throw, and the exception messages stay exactly as they are. I am leaving the String and JSONArray branches alone. Those call body.string(), which probably closes the body already, but I should check that. A test should feed malformed JSON and a 401/500 response, then assert the response is closed and MyException still carries the same code and message.